Several methods in the room code have odd numbered suffixes. AVRoomActivity has clearDragonBar2, BaseRoomPresenter has clearDragonBar3, and DialogHelper has getType2. The suffixes make callers harder to read and suggest variants that don't exist. The methods should carry plain names with their behaviour unchanged.

AVRoomActivity.clearDragonBar2 returns DragonBallModel.get().clearDragonBar() bound to the activity lifecycle. It is a Single that does nothing until it is subscribed to. BaseRoomPresenter.clearDragonBar3 does the same but also shows a toast on error. The "2" and "3" tell a reader nothing. Neither class seems to have an unsuffixed clearDragonBar of its own, so the plain name is free in each class. The same applies to getType2 on the DialogHelper interface. I'm only renaming here; I'm not merging the activity and presenter versions. They bind to different lifecycles, and only the presenter's version toasts errors.

Every caller has to follow the rename. In this activity that means the mini-room exit confirmation and the kick-out case 2. In BaseRoomFragment there are several calls through getActivity(), and one through getMvpPresenter(). The presenter's loadDragonBar Javadoc mentions clearDragonBar3 by name and needs updating. For getType, PatriarchModeManager, PopularityDialogHelper and the switch in DialogShowManager must change together, and any other implementers still need checking. A compile is the main check. A test should also pin down that the cancel-dragon flows still hide the buttons and clear the state only after the clear emits.